The wallpaper service and the widget service each load the flip-card background and the black split band through their own small drawable helper. These two helpers do the same job and duplicate what the androidx core library already provides, and the new flip-card view on the clock screen needs the same loading. I want all of these places to load those drawables the same way, through the standard support call. Nothing should change visually: the cards, the split lines, their sizes and positions in the wallpaper and widget should look exactly as they do today.

Right now the wallpaper's draw code imports compat.DrawableLoader and calls DrawableLoader.getDrawable(getApplicationContext(), …) in eight places. It does this in the single-column flip layout and the side-by-side one, once for the R.drawable.flip_back card and once for the R.color.blackWrite band, for both hours and minutes. The widget service does the same through support.ContextDrawables.getDrawable(context, …). So the project has two hand-written wrappers for one operation, and each probably handles the older-API versus newer-API split for resource drawables in its own way.

This matters because I am adding a flip-card view that draws the same card and band, and I don't want it to pick one of these wrappers at random or to need a third one. androidx.core.content.ContextCompat.getDrawable(Context, int) is the standard answer. It calls the theme-aware Context.getDrawable where that exists and falls back to Resources on older platforms. The simplest fix is to switch every caller to it, in this file, in WidgetService and in the new view.

I could instead make one of the existing helpers canonical and point everything at it. That would still keep a bespoke wrapper around for something the dependency we already use does well, and the next contributor would have to discover it. Going straight to ContextCompat removes that question. For this file the work is mechanical: I replace the import and swap the class name at each of the eight call sites. I keep the same application context and the same resource ids, and I leave the setBounds arithmetic and draw order alone, so the rendering should stay identical.

There are some edge cases. One is passing a color resource, R.color.blackWrite, to a drawable loader. ContextCompat.getDrawable resolves a plain color to a ColorDrawable through the resource system, so the band should still come back as a solid fill that takes whatever bounds it is given. I should still confirm that blackWrite is a plain color and not a selector that behaves differently. Another is that ContextCompat.getDrawable is annotated nullable. The current code calls setBounds directly on the result and I am keeping that, since these are bundled resources. Lint may flag it, and that is acceptable. I also don't know whether the old wrappers applied a theme or mutated the drawable. If either did, the output could differ slightly, so I need to read them before deleting anything.

Beyond this file, WidgetService gets the same swap. The build needs androidx.core on the classpath, which it probably already has, but that still needs a look. Once no callers remain, the compat.DrawableLoader and support.ContextDrawables classes can probably go, after a project-wide search confirms nothing else imports them. The new FlipClock view should load its card and band through ContextCompat in its constructor from the start.

For testing, a rendering check should pin down that with flipClock enabled, both wallpaper layouts still draw the flip_back card behind the hours and minutes and a band across each card at digit mid-height, with bounds unchanged from today. For the widget, the square flip bitmap should still contain the background and the separator band. A small instrumented test should also assert that ContextCompat.getDrawable returns non-null for both R.drawable.flip_back and R.color.blackWrite on the minimum supported API level.